On the game zone screen, tag labels from a previously displayed game can stay visible when a game with fewer tags is shown, so the screen shows tags that do not belong to it. Also, the fragment's download listener is never released when the view is destroyed. Both should be fixed.

When the game info is bound, the code checks game.getTags() and, for each tag that exists (at most three), sets the text and makes tvInfoGameZoneTag1/2/3 VISIBLE. Nothing ever hides them again. If one game has three tags and the next has one or none, the second and third labels keep both the old text and their visibility. The simplest fix is to reset all three to GONE before the existing checks, so a label is visible only when the current game has that tag. I could add else branches after each check instead, but resetting up front is shorter and covers the empty-list case too. A test should bind a three-tag game and then a one-tag game, and assert that only the first label is visible.

In the teardown method the code unbinds ButterKnife, unregisters EventBus and releases the video player. It probably registers with Aria elsewhere in the fragment, but never calls Aria.download(this).unRegister(), which likely leaks the fragment through download callbacks. I'll add that call next to the EventBus unregister.